Two list screens in the shop area act on a stale choice. In the seller list, after I tap one seller and come back, a search that matches exactly one seller (say "水果" finding 鲜果坊水果店, S001) should open that seller and close the list. It should not open the seller I tapped earlier. In the delivery-address picker, tapping an address that is already chosen should clear the choice. Delete with nothing chosen should say "请先选择项目" and remove nothing. Wrong picks here open the wrong shop or delete the wrong address.

The seller search is only checked by starting a fresh ZgjsellerActivity with a Find extra, so no earlier tap exists. The real path is different. The user taps a seller, which starts SailrbActivity, then comes back, opens the right-hand popup, picks menuFind and types into editTextFind. The single-result shortcut probably reads a remembered position or selection left over from the earlier tap, not the one row the search returned. I will follow that path in the test: tap row 1, consume the started intent, search "水果", and expect SellerBh S001 and SellerMc 鲜果坊水果店 in the next started intent, with the list finishing. The fix belongs where the one-result case builds its intent. It must take the row from the fresh result and drop any prior selection when the search runs.

The address picker's radioXz also keeps a choice that should be clearable. A second tap on the same row should deselect it. Then menuDel should hit the existing "please choose" check and show "请先选择项目", not delete the row last touched. That means the click handler has to toggle, not only set. It must also reset whatever index menuDel reads to its "none" value. I still need to check that this value matches what the delete guard tests for.

The edge case is that a third tap must select the row again, so the toggle cannot get stuck. The test will tap the same radio view three times. After the second tap, delete shows the message. After the third, delete goes through and the list shrinks to one row. Together these pin down both the reset and the restored selection.